The assessment screen code still relies on a leftover helper class, `common.Helpers`, for Kotlin-style null checks and equality. The rest of the assessment package is moving to the project's standard Kotlin support helpers and to typed flow and function interfaces. The coroutine that saves the program, the motivations and the completion flag should follow that convention, with no change in behaviour, so the package stays consistent and compiles against one set of helpers.

`SaveProgramCoroutine` combines the program, the raw motivations list and the completion flag into a single `copy$default` call on `mutableUiState`. It puts the same new list into both `motivationsOriginal` and `motivations`. It shows the reminder only when the assessment is not completed and the program's end equals `ExtensionsKt.today()`, and it uses mask 16336. The equality check goes through `Helpers.areEqual`. The sibling classes (`SmokeStopChangeHandler`, `AssessmentUiState`) are moving to `support.KotlinSupport`, and in the view model `mutableUiState` is becoming a typed `MutableStateFlow<AssessmentUiState>`. Leaving this class on `common.Helpers` would keep an import that the package is dropping elsewhere, and it would probably stop compiling once that class goes away.

I swap the import and the `areEqual` call to `KotlinSupport` and leave every argument and the mask untouched. I also give `Function4` explicit `Object` type parameters instead of using the raw interface. That keeps the `invoke` signature exactly as it is, and it avoids raw-type warnings without guessing at the real argument types. `areEqual` has to stay null-tolerant, because the program's end date may probably be null. A test should check that the reminder flag is true only for an incomplete assessment ending today, and that both motivation lists receive the same list.